Two-factor registration fails as soon as the user starts it. After sign-up, tapping the action on the start screen should send a code by mail and open the code screen. Instead nothing useful happens: no progress, no navigation, no error message. The same thing happens on every later step, such as entering the code, picking a method, or confirming the PIN. Each step should show progress while it works. It should then move to the next screen, or stay put and report an error when the code is wrong. Without this, new users cannot finish setting up two-factor authentication.

Every request in TfaRegisterViewModel is built as an Rx Single and then given subscribeOn(this.workerScheduler). So the whole chain runs on the worker thread. That includes the doOnSubscribe progress hook, the fromCallable blocks that clear or store state, the map steps, doFinally, and both subscribeBy callbacks. All of these write to MutableLiveData with setValue. LiveData only accepts setValue on the main thread and throws otherwise. The first write on the worker thread is the progress flag in showProgress, so the chain probably fails right there. The error callback is the same kind of write, so it throws as well. As a result the user sees neither progress, nor navigation, nor an error.

The simplest fix that matches how the class is arranged is to use postValue for every one of these writes. That covers _progressingEvent, _errorEventEvent, _destinationEvent, _methodResultEvent, _stateEvent, _temporaryCredentialEvent and pinCode. postValue is safe from any thread and hands the value to the main looper. I considered adding observeOn(mainThread) before subscribeBy, but that would only move the two final callbacks. The fromCallable side effects and the progress hook sit upstream of observeOn and would still run on the worker thread. Dropping subscribeOn is not an option either, because the network calls would then block the UI. Switching every write keeps the chains unchanged and uniform.

postValue has two behaviours I have to accept knowingly. First, values posted in quick succession coalesce, so observers only see the last one. For _stateEvent, cleared to null and then set to the fetched state, that is fine. Observers skip the null and get the real state. For _progressingEvent, a very fast request may post TRUE and then FALSE before the main thread runs, so the spinner may never appear. The end state is still correct. Two errors back to back could lose the first OneTimeValue, which seems tolerable.

Second, and more important, getValue does not reflect a posted value until the main looper has dispatched it. The comments say the restored credential lets confirmPin run without logging in again. They also say the pin is kept so a later OTP step can send it again. Those reads probably happen in later, user-triggered requests, by which time the post has landed. I still need to check that nothing in the same chain reads _temporaryCredentialEvent or pinCode right after posting to it. Such a read would now see the old value. The comment noting that login gets the pin argument directly, rather than reading the stored value, suggests the login path at least is fine. pinCode is probably backed by saved state, and I should confirm it is a MutableLiveData whose postValue persists the same way.

Nothing outside this class should need to change. Observers already run on the main thread, and the public LiveData getters stay as they are.

The test should drive the real flow end to end under Robolectric against a running backend. Starting from tfaRegisterStartFragment, a tap on the action button should reach tfaRegisterOtpCodeFragment once the backend has mailed a code. Entering a wrong code should set the error event and keep the user on the code screen. Entering the mailed code should land on tfaRegisterMethodFragment. Posted values arrive only through the main looper, so the test has to poll while idling that looper rather than asserting immediately.